Starting a new file scan in the local file browser while one is still running leaves the old scan going alongside the new one. Each scan's worker thread also stays alive after it finishes. Restarting a scan should stop the previous one, and finished scans should not leave threads behind.

Today startScan shows the progress overlay, starts scanAnimator, sets scanning to true and builds a fresh FileScanTask. It then runs the task on a new single-thread executor made inline. Nothing checks whether a scan is already in progress. When startScan runs again, the old task keeps working and reporting progress while the new one starts, and the scanTask field is simply overwritten. The inline executor is also never shut down, so each scan probably leaves an idle non-daemon thread behind.

I'll add a check at the top of startScan. If scanning is true, I call scanTask.cancel(true) before replacing the task. I'll keep the executor in a local variable and call shutdown() right after executeOnExecutor. shutdown still lets the submitted task finish, and the thread ends once it is done. I keep one executor per scan, as the existing comment intends, rather than adding a shared field.

One thing still needs checking: the task has to honour cancellation in its loop, and onCancelled or onPostExecute must not clear state that now belongs to the new scan. A test should call startScan twice in a row and confirm that only the second scan delivers results.